The Robolectric tests each carry their own copy of a helper that turns wallpaper items into filenames, and they reset process-wide state in different ways. This dao test uses a separate reset helper. Statics and an earlier test's in-flight requests can survive into the next test and make results depend on run order. Every test should go through one shared reset and one shared filename helper.

FavoriteDaoTest has a private names(List) that casts each item to ModaWpsm and collects getFilename(). It starts by calling ServerTestSupport.resetStatics(). The activity tests already call AppFlow.reset(), and they have their own copies of names, with slightly different null handling. AppFlow.reset() is growing to drop every static the app keeps and to cancel a previous test's requests. So a test that still uses the older reset probably does not get that cleanup and can see state left behind by a sibling test. I am putting names on AppFlow once so the casting logic is not repeated across files.

For this file, I static-import AppFlow.names, remove the local helper together with its ModaWpsm and ArrayList imports, and swap in AppFlow.reset(). The shared names should accept a null list the way the activity test's copy did. The assertions on favourite order stay as they are. I still need to check whether ServerTestSupport has any other callers before deciding if it can go. The favourites test should keep passing whether it runs alone or after the tab and favour-screen tests.